Cached images are never actually returned. When an image is already saved locally, the lookup reads it and then hands back nothing, so callers get no data even though the file is present. The choice of save folder also looks backwards: the app's internal data folder is picked based on whether external storage exists, rather than when the SD card is unavailable. Cached image lookups should return the file's full contents, and files should go to the SD card only when it is mounted, with the internal folder as the fallback.

In FileUtil, when getSaveFile finds an existing image, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, throws the decoded bitmap away and returns null. It also never closes the stream. The else branch starts a thread, probably to fetch the file, so the only path that should return data immediately returns nothing. I want it to return the raw bytes. Callers then get what is on disk, and the Android graphics dependency is no longer needed here. I size a buffer from file.length(), fill it with DataInputStream.readFully so a short read cannot leave part of the buffer empty, close the stream, and return the bytes. That lets me drop the BitmapFactory import.

Both path builders compute SDCARD_PATH and ROM_PATH and then create and use ROM_PATH when MemoryStatusUtil.externalExist() is true. The intent is to fall back to the app's data folder only when the card is not usable, so the test is inverted. I am not sure exactly what externalExist() checks. Rather than flip its result, I compare Environment.getExternalStorageState() with MEDIA_MOUNTED directly. Any state other than mounted, such as removed, unmounted or shared, then falls back to ROM_PATH. I add a comment saying so in both methods, because the two must stay consistent.

A test should check that an existing cached file comes back byte-for-byte, including an empty file, which yields a zero-length array. It should also check that each storage state selects the expected folder, with only MEDIA_MOUNTED selecting the SD card path. I should look at the callers of the image lookup, since they now receive real data where they used to get null.